The usable horse voucher screen builds its default voucher query with the old parameter set (status = 2, exc_type = 0) and reads results from the old card list. Vouchers coming from the newer voucher source therefore do not show up correctly. The screen should query and display that source, so users see the vouchers they can actually redeem.

Today, when `requestParameter` is null, the fragment builds an `ExcLogRequestParameter` with `exc_arg = 0`, `status = 2` and `exc_type = 0`, plus the start/end times, page and optional branch id. `observeVouchers` then listens to `viewModel.cardList`. The newer voucher request probably expects a different filter shape: a check status, a type and an expiry status instead of `status` and `exc_type`. Its results probably also come back on a separate LiveData, `cardListThird`.

So I will replace the default fields with `check_status = 0`, `type = 0`, `exp_status = 0` and keep `exc_arg`, the time range, `next` and `branch_sid` as they are. I will also switch the observer to `cardListThird`. The reuse branch only updates `next`, `exc_arg` and `branch_sid`, so a reused parameter keeps whatever filters it was built with. The view-model call that fills `cardListThird` still needs a look to confirm it is the one this fragment triggers. The empty-list path, which dismisses loading and finishes the refresh, must behave the same. A test should check that the default request carries the three new zero filters, that the branch id is included only for branch shops, and that emissions on `cardListThird` populate or end the refresh.